The image picker example doesn't show what a user actually sees. `launchImageLibraryAsync` hands back made-up photos straight away. It never opens the system photo picker, never shows the crop screen when editing is on, and can't show what happens when the user backs out. The camera view part of the example also needs its capture session wired by hand before it works.

I want the example to go through the real flow:
- Pick two photos of known sizes and get those sizes back.
- Pick one photo with editing on, crop it, and get the cropped size.
- Cancel, and see a canceled result.
- Add the camera view as it is and use it.

Right now `kotlinModules` calls `picker.call("launchImageLibraryAsync", options)` on the calling thread and casts the result to a Map. It gets that Map back without any screen being started. The old coroutine test expected names like picked-1.png at a fixed 64x48, which is a fabricated answer, not anything a user chose. The crop lambda likewise saved the whole source image without a crop screen. So the example shows neither the picker's result limit, the crop window, nor cancellation.

The picker module is moving to a model where a call starts another app's screen and suspends. It waits on a per-request-code `CompletableDeferred<Intent?>` until the result arrives. That changes how the example must drive it. If I call `launchImageLibraryAsync` from the test thread, that thread blocks and nothing ever delivers the result. So each call has to run on its own thread, the way the JavaScript thread runs it in the app. The example thread then plays the user. It idles the main looper until the activity has started something for a result, takes that intent, and answers it with `shadowOf(activity).receiveResult`.

I'm putting that in a small `Host` helper so the example and the tests share it:
- `call` wraps the callable in a `FutureTask` on a new thread.
- `started` idles the main looper up to 500 times with a 10 ms sleep, then fails with an assertion error.
- `crop` builds `ExpoCropImageActivity` from the started intent, sets its crop rect, crops, and hands the screen's result code and intent back to the activity with `receiveResult`.

I could keep calling `activity.onActivityResult` with a hard-coded request code, as the pending-result part of the example still does. But answering the intent that was actually started ties the result to the real request code and proves a screen really opened.

The example then covers three cases. The first uses a selection limit of 2 and a `ClipData` of two generated PNGs, 64x48 and 32x24, so the printed assets carry those two sizes. The second uses `allowsEditing`: the user picks a 64x48 PNG and crops to `Rect(16, 12, 48, 36)`, which should come back as 32x24. The third is `RESULT_CANCELED` with a null intent, which should print a canceled result. The 64x48 PNG comes from the crop test's `png` helper, which has to become public. The edited result's first asset URI still feeds the `getPendingResultAsync` step that follows.

For the camera, the manual `CaptureRequest2` setup goes away; the example just adds `new CameraView(activity)`. This probably relies on the camera view building its own session now. I still need to confirm that, along with the update, takePhoto and stopAndClose calls that follow. The imports for `AudioManager` and the capture classes can go; `ClipData`, `Rect` and `FutureTask` come in.

The tests should pin down these facts:
- The started intent carries `EXTRA_PICK_IMAGES_MAX` equal to the selection limit.
- Two picked images come back with their real widths and heights, in order.
- A cancel yields exactly `{canceled=true, assets=null}`.
- A crop through the real crop screen writes the cropped window to the requested file: `Rect(10, 5, 30, 20)` on a 40x30 source gives 20x15.